On TV, with D-pad navigation, several screens sometimes open with nothing focused. This happens on the movie and series details screens, the VOD player, the favorites list, the category list and the catalog grid. The remote then does nothing until the user works out how to get focus back, and in the player the key handling for play and seek does not respond at all. The initial focus should reliably land on its intended target every time one of these screens opens or finishes loading, without extra key presses.

Today each of these screens makes a single focus attempt. It waits for one frame with withFrameNanos, then calls focus.requestFocus() inside runCatching. In the details routes this runs once loading.value turns false. In VlcVodPlayer it runs once on entry. In the favorites, category and catalog screens it runs when their own keys change. One frame is often not enough. The node the FocusRequester is attached to may not be composed or laid out yet, for example a lazy list item or content that appears after the loading state flips. When that happens requestFocus throws or does nothing, runCatching swallows the failure, and the single attempt is spent.

I considered a few alternatives. Focusing from an onGloballyPositioned callback would touch every target modifier. Polling until focus is confirmed would need focus-state tracking at each call site. The least invasive fix keeps the existing pattern and repeats it a few times: wait a frame and request focus, four times in a row. Repeating a request on a node that already has focus is harmless. A later success covers an earlier failure. runCatching still protects each attempt. The loop lives inside the same LaunchedEffect, so it is cancelled if the keys change or the screen leaves composition. The same one-line change goes into every screen that uses this pattern, so behavior stays consistent.

A test should open each screen after loading completes and check that the intended element has focus. It should cover targets that only appear a frame or two later. It should also check that the repeated requests do not steal focus back if the user moves quickly within those first frames. That last case is a risk worth checking.